In the shared-links list, two things go wrong. If saving a link's icon to disk fails, the list still tries to show that file, and the output stream can be left open. A link with no URI breaks the domain-name lookup. Either way the row can lose its icon or domain text, or the list can crash. When saving fails, the row should still show the icon straight from memory, and the domain should stay empty when there is no URI.

When a link has an icon bitmap, the adapter writes it as a JPEG into a FileOutputStream and then builds a file Uri from that path. Flush and close sit inside the same try, so if compress or flush throws, the stream is never closed. The catch also only prints the stack trace and falls through, so the code goes on to build a Uri for a partial or missing file and uses it anyway. I will switch to try-with-resources so the stream always closes. In the catch I will delete the partial file, set the bitmap directly on linkSimpleDraweeView, and return early. That keeps a bad file from being treated as cached and still gives the user an image.

The domain lookup passes link.getUri() straight to new URI(...). The catch only handles URISyntaxException, so a null URI probably throws a NullPointerException that nothing catches. A null guard leaves domainName as the empty string. The comment above the lookup says getHost can also return null, so I still need to check what the code does with domainName afterward. Tests should cover a failed write and a link with a null URI.